On the real-name verification screen, the submit button does not reflect whether the three ID photos (front, back, hand-held) are actually uploaded. It can become active with only the text fields filled. It does not update after an upload finishes. Deleting a photo leaves the old upload counted, so that photo's stale file name can still be sent. Picking an ID-card type updates the label but probably not the value that gets submitted. Submission should only be possible with a complete, current set of data.

The enabling check in afterTextChanged reads the type, name and card number. It then tests img_positive, img_back and img_hold for null. Those are the preview ImageViews, which are probably always bound, so the photo part of the check never blocks anything. What really records an upload is positiveFileName, backFileName and holdFileName, set in the upload-success handler. So I will test those names instead. That handler also never re-runs the check, so after it assigns a file name I will call afterTextChanged(null). Before that, I need to confirm afterTextChanged never dereferences its Editable argument and only reads fields.

The three delete cases call presenter.deleteImage and swap the placeholder back in. Their comment openly says the stored file name is kept. That is the bug: the submit call passes backFileName and holdFileName, so a deleted photo would still go to the server. I will null the matching name in each case and fix the comment. Deleting should then also disable the button. I will check whether a delete triggers the check at all; if not, it probably needs the same afterTextChanged(null) call.

In the card-type picker's onOptionsSelect, only text_type_all is set. I will set authCode from the selected index with String.valueOf(options1). I still need to confirm the backend expects codes that follow cardTypeList order, and whether the check reads the type from the label or from authCode. A test should cover four things: the button stays disabled until all three photos upload, it becomes enabled right after the last one, deleting any photo clears its name and disables it, and choosing a type changes the submitted code.